The function-management operations on BFS_BFMS_FUNS misbehave in several places. Looking up a function by its ID queries the table by namespace columns and fills the result map with namespace fields, so callers never get the function's real details. The duplicate-name check used when updating a function compares against a column and key that belong to a different table, so it does not catch clashes. One method swallows exceptions without reporting failure, and the insert path leaves a result set and statement open before reusing them. Please make these operations correctly reflect functions and report errors.

Right now `getFunsByID` runs "SELECT * FROM BFS_BFMS_FUNS WHERE DOMAINID=? AND NAMESPACEID=?", binding "0" and the query ID, then reads SPACENAME, NAMESPACEID and DISPLAYORDER. That is namespace logic pasted into the funs class; the comment even says it looks up by NAMESPACEID. The funs table is keyed by FUNID, so I query on FUNID alone and populate the map from the function's columns: FUNID, FUNNAME, FUNCHNAME, JAVAORJS, FUNTYPE, FUNDESC, PARAMS and SYSFUN, under lowercase keys. The insert statement has eight placeholders, which matches eight columns, though I should still confirm these names against the real schema and check what keys the callers and pages read from this map.

The uniqueness check for the "update" action has the same problem: it filters on FROMDEFNAME and NAMESPACEID. I want it to check whichever name field is being edited, excluding the row being updated by FUNID. `columnName` tells me which field; I map "funchname" to FUNCHNAME and everything else to FUNNAME. I build the column name from a fixed pair rather than concatenating `columnName` directly, so only known column names ever reach the SQL string, while the value and index stay bound parameters. I should check what other `columnName` values callers actually pass, since anything other than "funchname" falls through to FUNNAME.

In the method around the first catch block, an exception is only printed and `returnValue` keeps whatever it had, so a failure can look like success. Setting it to 2 in the catch makes the caller see an error code. In the insert method, `rs` and `ps` from the duplicate check are still open when `ps` is reassigned to the INSERT statement, so the first statement would never be closed. I close the result set, null `rs` so the finally block doesn't close it twice, and close the first statement before preparing the insert; the finally block then closes the insert statement. The early `return 2` when a matching function already exists still relies on the finally block to clean up.

Tests should pin down that `getFunsByID` with an existing FUNID returns a map whose values match that row, that an update to a name already used by a different FUNID is detected while keeping the row's own current name is not, for both FUNNAME and FUNCHNAME, and that a forced database error makes the first method return 2. `getFunsByID` with an unknown ID still calls `rs.next()` without checking it; that exception is caught and printed, and the map comes back without the fields.